In `finishWithError`, the names are confusing. The error text is held in a parameter called `data`, and the broadcast `Intent` is called `error`. Readers could easily mix up the message and the intent. The names should say what each thing holds, and the behaviour should stay exactly the same.

Right now, before its detached-activity handling, `finishWithError(String data)` does four things. It builds an `Intent` named `error` with the action "com.splay.purchase.finished". It puts `data` into a `Bundle` under "com.valraren.gamesdk.transaction.error". It attaches the bundle and sends the intent through `LocalBroadcastManager`. The problem is only the naming. The variable called `error` is the intent, and the real error string is called `data`. Anyone reading it has to stop and work out which is which.

I'll rename the parameter to `error` and the intent to `intent`, so each name matches what it holds. The action string, the bundle key, the broadcast call and the detached-activity handling that follows all stay as they are. A Java parameter name is not part of any call site, so callers need no change. The receiving side reads this same key, so it is unaffected. A test should pin down that the broadcast still carries the same action and the same error string under the same key.